The connector search result types are spread across several packages, including connectors.results, connectors.search, connectors.query and api.search. Connector hits also use their own ConnectorResult class. This makes it unclear which type to use. The goal is one shared home for the search result, result type and search request types, so that every search screen and provider uses the same result type.

GoToConnectorFragment currently imports ConnectorResult, ResultType and SearchRequest from com.sysator.common.connectors.results. It parameterises AbstractGoToListFragment with ConnectorResult. The related code across the app is consolidating on com.sysator.common.results. ConnectorResult is being folded into SearchResult there, and other callers such as the contacts fragment and the ByOrder comparator are switching their casts and instanceof checks to it. This fragment has to move as well, or it will not compile once the old package is gone.

I'll change the three imports to the new package and make the list generic SearchResult. The rest of the class probably relies on fields like providerType, resultType and getOrder(). Those need a check against the merged class. AbstractGoToListFragment, the adapters and the loaders that feed this fragment should also be checked to confirm they accept SearchResult. A test should confirm that results from a connector search still land in this list and keep their ordering.